Several test classes each define their own private helper that lays out a RecyclerView and clicks or fetches the item view at a position. The picker helper in the shared Robo test utility repeats the same steps inline. The copies have drifted, since they use different layout heights. Tests should share one "row at position" and one "tap at position" helper so they behave the same way.

Right now Robo.pick measures the picker grid, lays it out at 1080×1920 and clicks the view holder's itemView for each position. AvatarFragmentTest has its own row and tap helpers doing the same. WallpaperListsTest has a public row. WallpaperCreateActivityTest and PictureEditActivityTest have private tap helpers that lay out at 1080×400 and 1080×200. I'll put a public static row and a public static tap (row, then performClick, then idle) into Robo. Robo.pick will call row, and the test classes will statically import these helpers and drop their own copies. WallpaperListsTest will also no longer need its View import.

The edge case is the height change. The two activity tests will now lay out at 1920 instead of 400 or 200. A taller layout probably binds at least as many rows, so positions that resolved before should still resolve. Even so, I'll rerun those suites to check that findViewHolderForAdapterPosition never returns null and that the tap targets are unchanged. No new test is needed, because the existing picker and editor tests exercise the shared helpers.